The focus listener in the diary editor reaches straight into the activity's `bindingHolder` field and calls `getValue()` on it every time it toggles the label color picker, the color row or the bottom row. This ties the listener to the activity's internal field and to a holder type that is being replaced. Access should go through the activity's public accessor for the binding holder, so the holder can change internally without breaking callers. The editor's show and hide behavior on focus must stay exactly as it is now.

Right now `DiaryFocusListener.onFocusChange` switches on a case value. In the label case, when focus is gained, it reads the `DiaryEditBinding` from `baseBindingActivity.bindingHolder.getValue()`. It sets `labelColorSelect`'s selected index to `diaryView.getTitleBgPosition()` and makes the picker visible (0). On focus loss it hides the picker (8). The default case shows or hides both `colorSelect` and `bottomRow` the same way. Every access uses the raw field and `getValue()`, which only works as long as the field is reachable and the holder keeps that method.

The activity side is moving to a `getBindingHolder()` accessor that returns a holder read with `get()`. The listener has to use that pair. I'm keeping the casts to `DiaryEditBinding` and every visibility and index call exactly as they are. The only thing changing is how the binding is obtained. I thought about fetching the binding once into a local at the top of each branch, which would be tidier. But that changes the structure beyond what's needed, so for now I'm swapping the access call site by site. The repeated lookups stay. They probably return the same binding object each time, but that depends on the holder, and I still need to check that `get()` doesn't build a new instance on every call.

Other callers of `bindingHolder.getValue()` elsewhere in the project need the same update, or they won't compile once the field is hidden. That needs a search. A test should check two things. On focus gain in the label case, `labelColorSelect` is visible and its selected index matches the current title background position. On focus loss, it goes back to gone. In the default case, `colorSelect` and `bottomRow` should switch between 0 and 8 together as focus is gained and lost.